The audiobook and channel fragments get at their layout binding through a method called getBinding2(). The numbered name says nothing about what separates it from any other binding accessor, and it reads like a leftover. Anyone writing or reviewing a fragment has to wonder whether a second, different binding exists. The binding accessor should simply be getBinding(), and every fragment that uses it should call it by that one name. Behaviour must not change: the list, the refresh layout, the subheader and immersive navigation should be wired up exactly as they are today.

In this fragment every route to the views goes through getBinding2(). The list setup uses it for the layout manager, the adapter and both scroll listeners. The frame container comes from it and becomes contentFrame. The pull-refresh and push-load-more listeners and the info text colour are set on its refreshLayout. The subheader is inflated into and added to its contentLayout. updateImmersiveNav passes its getRoot() to ImmersiveUtils.initBottomAction. The scroll helpers, resetListState and the refresh observers all reach recyclerView and refreshLayout through it too. Nothing in the fragment is broken. The trouble is the accessor's name. The "2" suggests there is another binding getter the reader should know about, and I can't find a reason for one.

My plan is to make getBinding() the only name, probably renaming it in the shared base fragment, and then update every caller. The other option the code offers is to add a getBinding() that just delegates to getBinding2() and migrate callers slowly. I'd rather not. Two names for one object is exactly the confusion I'm removing, and a delegate would probably stay around for good. Each call site is a mechanical substitution, so one pass across all fragments is cheap.

Several other fragments change the same way. AudioBookDetailMultiCheckedFragment calls it without a cast, like this one. ChannelListProgramFragment casts the result to ChannelListProgramBinding, and SportsAudioBookLandingFragment casts it to AbstractHeaderBinding. Those casts stay as they are; only the method name changes. More callers probably exist than the ones I've opened, so I'll search the whole project for getBinding2 and make sure none remain. Before renaming I also need to check that no class in the hierarchy already declares a getBinding() with a different return type or meaning. A clash there would either fail to compile or, worse, quietly override something.

Some call sites need extra care. The Runnable posted to recyclerView in the subheader code calls the outer accessor from an anonymous class. So do the inner PullRefreshListener, PushLoadMoreListener and the observer classes. They stay correct only as long as none of those inner types declares a getBinding() of its own. The item binder callback uses a local `binding` for the row's own binding, as in binding.getRoot().findViewById(R.id.listview_divider). That is a variable, not the accessor, and it must stay as it is. Only the getBinding().recyclerView passed to ListItemVisibility.updateDividerVisibility is renamed. SportsAudioBookLandingFragment's initToolbar returns early when the binding is null, and that check keeps working under the new name.

The logic itself does not change. The snap to position 0 still happens only when the first child's layout position is 1. Pulling is still disabled when loadMore("refresh_down_type") returns false. The no-data footer is still added and finishLoadMoreWithNoData still called when loadMore("refresh_up_type") returns false. The refreshing flag still decides between setRefreshing(false) and setLoadMore(false). resetListState still re-enables pulling and resets the load-more state.

Since this is a rename, the first check is that the whole project builds with no getBinding2 references left. Beyond that, a fragment test should confirm the visible wiring still holds. After view setup the recyclerView should have the LinearLayoutManager and the adapter, and the refresh layout should have both listeners. A failed upward load should disable pulling, and resetListState should enable it again. The subheader should be inserted at index 0 of contentLayout. Those checks would catch a caller that ended up pointing at the wrong object.